A few waypoint-mission helpers misbehave. The distance up to a waypoint comes back as 0 when asked for the last waypoint, so the full route length is never reported. When the route is sent in reverse order from a start offset, the reversal is lost and the drone receives forward-order points. After a photo is saved for a waypoint or point of interest, its file name is written onto the shared list from a background thread. Distances, uploads and photo bookkeeping should all be correct.

The cumulative-length function picks `wpts` in the current order, then returns 0 early for negative, first and out-of-range indexes. Its guard is `index >= wsize - 1`, which also catches the last valid index, so the distance to the final waypoint (the whole route) is always 0. The loop `for (i in 0 until index)` probably adds segments between neighbours, and it works for `index = wsize - 1` because the farthest neighbour is then the last element. So I only need the guard to reject `index >= wsize`, and I update the comment to match. A test should check that the last index gives the full sum, that index 0 and index `wsize` give 0, and that a middle index is unchanged.

In the send routine, when order is off, `wp` is set to the reversed list. The start-offset branch then overwrites it with `waypoints.subList(...)`, which drops the reversal. Slicing `wp` itself keeps the chosen order. Both lists have the same size, so the existing `start < waypoints.size` check still holds. A test should send a reversed list with a nonzero start and check which points come first.

In both photo-save coroutines, `pois[index].fileName` or `waypoints[index].fileName` is set before switching to `Dispatchers.Main`. That mutates lists that UI code probably reads and edits on the main thread. I move the bounds check and the assignment inside the existing `withContext(Dispatchers.Main)` block, next to the live-data update. The file save and the log line stay in the background, and the index is checked against the list as it is at that moment.